The image preview panel in the file dialog has code that is hard to read. The title label's alignment is a bare number, and the lowercased file path is held in a variable with a meaningless name. The code should say plainly what it means, so maintainers can follow it without looking up constants, and behaviour must stay exactly as it is.

In the ImagePreviewPanel constructor, the title label is built with the literal 0 as its horizontal alignment. That value is JLabel.CENTER, and I will write the named constant so the intent is clear. In the property change handler, the file's absolute path is lowercased into a variable called oc. Its extension is then checked against .gif, .jpg, .png and .bmp; if it matches none of them the preview is cleared, otherwise the preview goes ahead. I am renaming oc to path. I am not restructuring the check, because the existing comment already explains why the lowercasing is there.

This is the same cleanup I am doing in the other transfer UI classes, where magic cursor numbers become Cursor constants and cryptic locals get descriptive names. Nothing here should change behaviour: CENTER is 0, and a rename is only a rename. No new test is needed beyond confirming that it compiles and that the preview still appears for image files in any letter case and is cleared for other files.